The paging test for recent posts claims that once the last page is loaded, scrolling further makes no request. It does not really prove this. After 24 posts it scrolls again and checks that the count stays at 24. That would also pass if a request went out and came back empty. The test should fail if the app keeps fetching past the last page, so that a regression in the end-of-list detection gets caught. The stopped-server setup is also copied into several tests and should be shared.

Right now recentPostsArePagedUntilTheLastPage waits for 10 posts. Then, inside a wachtOp loop, it calls the scroll listener with the last eight rows visible until the adapter holds 24. After that it scrolls once more to the end, waits, and asserts that the count is still 24 and that post 23 has id 101. The stub server is still running at that point. So a request for a page past the end would likely come back empty, the count would stay at 24, and the test would pass even if the app wrongly asked for more.

To make any extra request visible, I want to point the app at a server that has stopped before the final scroll. Then I assert that no toast has appeared. failedLoadShowsError already shows that a failed load produces the laden_fout toast, so a null latest toast means no request was made. The stopped-stub setup starts a BlogApiStub on port 0, stops it, and sets gewoonleuker.url. That setup already appears twice in this class. I'll move it into a wijsNaarGestopteStub helper on AppTest. That helper throws IOException, so the test method needs a throws clause, and the BlogApiStub import here goes away.

There is one edge case in the existing wait loop. It calls onScroll on every poll, even after the count reaches 24. Once the URL is switched, an extra scroll could still be in flight, and a late call from the loop could also fire a request. To avoid that, I guard the onScroll call so it only runs while the count is below 24. The test then pins down three things: the final count is still 24, no error toast appears, and the last post's id is unchanged.